When the video player goes to the background and comes back (for example after pressing Home or locking the screen), playback starts over. The player re-reads the playlist, clears it, and asks the server again for the saved position, even though nothing has changed. Returning to the player should keep the current video and position, and only a genuinely new playlist should restart playback. A play-history request should also apply to the video it was started for, even if the current video changes while the request waits for a token refresh.

getEventFile is a sticky, main-thread subscriber. Because onStart registers with the bus again, the same sticky EventFileMsg is probably delivered again on every return to the foreground. Each delivery clears mVideos, refills it from getOneFileList, and calls devicePlayHistory(-1, -1), which queries the saved position and then goes through checkHls to open the file. So a plain resume looks to the code like a new playlist and restarts the video. I want to keep a reference to the last message handled and return early when the same instance arrives. Comparing by identity is right here: a re-delivered sticky event is the same object, while a newly posted list is a new object even if its contents are equal. Unregistering in a different lifecycle method would also work, but it would touch other code, and the identity check is local.

When a new list does arrive, playOffset has to go back to -1. Otherwise a resume position left over from the previous list could leak into open() when the history query answers.

devicePlayHistory retries after 2000 ms while isNeedRefreshToken holds, and then reads mCurVideo when it calls playAPI.manage. If the user switches videos during that delay, the history goes to the wrong file. I'll capture the video when the call is made and pass it through the retry. The two-argument overload keeps existing callers unchanged by passing mCurVideo. A test should deliver the same sticky message twice and check that the list is not reset and playback does not restart. It should also check that a new message does reset it, and that a delayed retry still uses the video from the original call.